In PostPresenter, the upload pipeline starts from an Observable built by an unclear `zb.l_2.U` call. It switches threads through `io.reactivex.rxjava3.schedulers.a_2.b()` and `yb.b_2.c()`, whose meaning is also unclear. The pipeline should be built from the standard, readable RxJava 3 and RxAndroid entry points, and it should behave exactly as it does now.

Right now the presenter takes the list of paths and drops empty ones. It shows the loading dialog, then moves to a background scheduler. There it maps each path to a File, skips missing files, compresses images and oversized videos, uploads each file, and collects the server paths in fileUrls. It hops back to the main thread before calling callback(fileUrls). Four of these calls go through opaque names: `zb.l_2.U`, `zb.l_2.b0`, `a_2.b()` and `yb.b_2.c()`. From how they are used, they are probably `Observable.fromIterable`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am replacing only those four with the fully qualified standard names. The short operator names such as M, J, k0, p0, F and G0 stay as they are. Renaming them in this Kotlin file widens the change, so I leave that for later. ExposePresenter has a similar pipeline and already has the same edit. The behaviour to pin down in a test: empty and missing paths are skipped, and the callback runs once on the main thread with the list of uploaded paths.